The category videos screen no longer builds. Shared helpers it depends on have changed: the URL builder and the HTTP request builder entry points have new names, and the project's own grid layout wrapper is no longer the way to lay out a two-column list. The screen's callback, refresher and scroll listener live outside the activity, so they also need a supported way to read and update its list state. The screen should compile again and keep its current behaviour: a two-column vertical grid, paging 20 videos at a time, and pull-to-refresh.

Right now CategoryVideosActivity builds its list with a project-specific GridLayout constructed as GridLayout(2, 1), keeps it in the gridLayout field, and hands it to the RecyclerView. When it loads a page, it posts page_no and page_limit "20" to "/v1/video/list_by_category". The URL comes from ApiUrl.build, and the request from new HttpClientBuilder(this).requestBuilder(). The sibling screens I am updating, EditorPickListActivity, CelebrityListActivity and UserEventVideosActivity, move to ApiUrl.buildApiUrl and HttpClientBuilder.newRequest(). This screen has to follow the same naming or it will not compile.

For the layout I will use the support library's StaggeredGridLayoutManager with the same arguments, (2, 1). That is two spans, and 1 is the vertical orientation constant, so the on-screen arrangement should not change. The field type changes with it, and the me.cylavio.android.GridLayout import goes away. I could keep a thin project wrapper around the manager, but nothing here needs more than the stock class. Anything that reads the layout manager, probably CategoryVideosScrollListener checking whether the last item is visible, still needs a look. A staggered manager reports visible positions per span rather than as a single index, and the listener may have been written against the old wrapper's API.

The other problem is access. CategoryVideosCallback, CategoryVideosRefresher and CategoryVideosScrollListener are separate classes. They need the activity's videos, titleView, videoAdapter, refreshLayout, loadingRunnable, gridLayout, hasMore, lastLoadedPage and requestPage, and they need to trigger a load. I will add static helpers that take the activity as a parameter, such as getVideos, getTitleView, setHasMore/isHasMore, getLastLoadedPage/setLastLoadedPage, requestPage, getGridLayout, and loadVideos, which delegates to loadVideosSafely. I could instead widen the fields to package-private or add instance getters. The sibling activities use this exact static-accessor shape, so matching it keeps the helper classes uniform across screens. The fields stay private, and only the state the helpers actually use is exposed. The requestPage accessor drops the "get" prefix, which mirrors CelebrityListActivity. It reads oddly, but I will keep it consistent.

What else has to change: the three helper classes must switch to these accessors wherever they touch the activity's state. Any other caller of ApiUrl.build or requestBuilder() in the project needs the same rename, and those changes are spread across further files. The android.support.v7.widget.StaggeredGridLayoutManager import is new, while the FormBody import stays. The request path, parameters and callback wiring stay as they are.

A test should pin down several things. The RecyclerView's layout manager should be a StaggeredGridLayoutManager with two spans in vertical orientation. A load should post to "/v1/video/list_by_category" with page_no equal to the current requestPage and page_limit "20". The setters should round-trip: setHasMore followed by isHasMore, and setLastLoadedPage followed by getLastLoadedPage. Calling loadVideos through the static helper with loadMore true or false should go through the same path as the activity's own load. The scroll listener test should confirm that load-more still fires near the end of a two-column list.